The new phone consent screens (the preference center, the SDK and vendor lists and the global opt-out flow) read several settings and helpers from the central CMP configuration object that it does not provide yet. Those screens need to know whether stored data may override theme values such as the close-text colour and logo visibility, and whether every SDK description should be shown. They need to know whether preference-center data must be fetched before display, and to report when a screen closes for lack of that data. Without this they cannot be built or wired into the SDK.

Today CmpConfig is a singleton that holds the CMP-enabled flag under several aliases: isProfileStorageEnabled for the storage side, and isCmpMode and isNewCMPLiteratal for the network side. It also holds the environment accessor and the migration-status writer, which puts OT_CMP_MIGRATION_STATUS into the ".OT_CMP_DEFAULT_USER" preferences. The new mobile UI code (MobileDataUtils) expects more from this object than it has. I will add the missing pieces here and not scatter them over the screens, so that one place answers the configuration questions.

Two of the settings, override application and showing every SDK description, have nothing that configures them yet. I will make them mutable @JvmField vars with fixed defaults: applyOverrides is true and showSdkDescription is false. The doc comments will say plainly that nothing sets them, so nobody thinks a server key drives them. Being @JvmField, Java callers can read them as plain fields.

For the fetch-required check I will read OT_CMP_PC_DATA_FETCH_REQUIRED through ConsentDataManager(context).preferences. Its preferences may be null, so I default to false with the elvis operator rather than crash. That means "no need to fetch" when the store is missing, which is probably right before the CMP is set up. The missing-data handler only logs through OTLogger. It logs the fragment's simple class name with the existing str_ot_renderui_error_msg string, which means importing R and androidx Fragment. Closing the fragment stays with the caller, since the handler only reports.

Some caller probably uses a cmpFlag name for the CMP-enabled state, so I will add cmpFlag as one more alias of isCmpEnabled, in line with the other aliases. Tests should pin the defaults of the two vars. They should check that the fetch-required check returns false when the key is absent or the preferences are null, and true when the key is stored as true. They should check that cmpFlag follows isCmpEnabled. The screens using these members still need a look to confirm they call them under these names.